The recommend and discover pages, now written in Kotlin, can't use the banner view as they want. Each expects its own name for loading banners: setNewData on recommend, setBannerData on discover. Each also wants to react to a tapped banner by passing a Kotlin lambda. Today the view offers only setBanners and a Java click-listener interface, so both pages are stuck.

At present BannerView takes its banner list through setBanners(datas, pageType), and it reports taps through a public listener field typed as BannerClickListener. The page adapter calls that field's onBannerClick(banner) once it has handled the jump. Kotlin callers can't simply hand over a lambda for a Java interface assigned through a field. I'll retype the field as kotlin.jvm.functions.Function1<Banner, kotlin.Unit> and call invoke(banner) at the tap site, keeping the existing null check. A Kotlin page can then write listener = { … }. Any remaining Java callers of BannerClickListener still need a look, because they would now have to return Unit.INSTANCE.

For loading, I'll leave setBanners as the one implementation. I'll add setNewData and setBannerData as thin wrappers that forward datas and pageType unchanged. That way the pageType-specific behaviour, such as the bundle sent when pageType is 0, stays in one place rather than being copied for each page. A test should check that both wrappers install the same adapter as setBanners, and that a tap invokes the lambda with the tapped banner only when one is set.